Hospitals that show no expert tab, like a clinic with only an address, never show up in browsing history after I open them. Every hospital whose details load should be recorded in history, with or without expert information, so users can find visits again.

Right now the response handler in HospitalDetailsActivity calls saveHospitalHistory only inside the branch guarded by officeSituationFragment being non-null. When a hospital has no expert tab, that fragment is null, so the history write is skipped along with setData. The cause is simply that an unrelated side effect got nested under a UI condition. The tab guard should still protect officeSituationFragment.setData(expertList), but getHeadImage() and the save call belong outside that block. They run for every loaded hospital and keep passing hospitalId, userId, name, address, phone and the response's data.getEnterFlag().

For a test I want the case with no tabs. A details screen that shows none of 基本信息, 科室信息 or 专家情况 should still leave an entry in history. Querying getListHistory("1", "1", "5") should return a HistoryVo titled with the hospital's name, e.g. 仁和中医诊所.